The PDF page composable takes a fitWidth flag, but what readers need is a page drawn with its colors inverted, for example for comfortable reading in the dark. Callers should be able to ask for inverted rendering. The page column should keep showing normal colors.

Today PdfPage takes fitWidth and hands it on positionally as the third argument of showPage in the AndroidView update block. The only caller here, PdfPageColumn, passes false. I am replacing that parameter with invertColors and passing it in the same position, so it reaches showPage the same way. Nothing here suggests fitWidth needs to stay. That is an inference, though, and I still need to check other callers. The comment on update has to name invertColors, since update runs on every recomposition and redraws when the flag changes. The factory binds click listeners only once, and that stays the same.

Because the flag travels as a bare positional Boolean, the compiler will not catch it if the view's showPage still reads its third parameter as fit-to-width. That method probably needs changing too. Any other callers that name fitWidth will fail to compile, which helps me find them. A test should check that invertColors true gives inverted pixels, that false gives normal ones, and that the background color is still applied.